The shared utils library has reorganised its licence and lease client code. The old remote API, client, credentials store and lease store types have been renamed or moved to new packages, and `SourceProvider` already hands out the new transport type. The lease checker is still written against the old types, so it no longer compiles and callers cannot pass it the source they now get. The lease checker needs to use the relocated API and keep its behaviour unchanged, so the background lease renewal keeps working after the library update.

Today `LeaseChecker` takes a `RemoteApi` in its constructor and in `scheduleCheck`. On its worker thread it reads stored credentials through `CredentialsStore`. It loads the current lease with `LeaseStore.readLease`, builds a `LicenceClient` from the source, and writes any returned licence back with `LeaseStore.writeLease`. All of these come from the old `utils.licence.client` package and the old store helpers. The library now puts the transport, the service and the result type under `lease.http`. It also offers `LeaseFiles` for reading and writing the lease and `LicenceFile` for reading stored licence details. `SourceProvider.getSource()` already returns the new transport type, so the callers of `scheduleCheck` probably no longer type-check against the old signature.

I want a like-for-like port, not a redesign. Only the types and method names change. The parameter and field become the new transport type, and the client comes from `LeaseService.create`. The result's optional is now read through `getLease()` instead of `getLicence()`, and the load and save calls go through `LeaseFiles`. I could add an adapter that wraps the new transport in the old interface. But the old types are going away, and `SourceProvider` has already moved, so an adapter would only hide a migration the rest of the code is making anyway.

One wrinkle is the name of the value returned by `LicenceFile.read()`. Its type is the utils `LicenceInfo`, but `scheduleCheck` already takes a different `LicenceInfo` in this class. Importing both would clash, so I refer to the utils one by its fully qualified name and leave the existing parameter alone. The control flow must stay exactly the same. The method still returns early when the stored details are not valid, or when the existing lease is null or not valid. The age condition that decides whether to contact the service is not touched, and a lease is only saved when the result actually carries one. I still need to check that the new `isValid`, `getUsername` and `getLicenceKey` on the utils type behave like their old counterparts. I also need to check that `getUserAgent()` still exists on the transport.

Other callers of `scheduleCheck` need a look to confirm they pass the transport from `SourceProvider`. A test should build the checker with a stub transport and set up a stored lease old enough to trigger renewal. It should then check that a returned lease is persisted through the new file helper and that an empty result writes nothing. It should also cover the early return when no lease exists.